Every screen that turns a wallet error code into a message has to cast the `Constants.ERRORS_WALLET` lookup to `String`. That is noisy, easy to get wrong, and hides the map's real value type. Callers should get the message string directly, with no change in which message users see.

In this activity, both error branches read the message with a `(String)` cast on `Constants.ERRORS_WALLET.get(resultData.getErrorCode())`. If that returns null, they fall back to "Hệ thống đang bận, vui lòng thử lại!". The cast suggests the map is declared without a value type, so `get` yields `Object`. The same pattern recurs in many fragments and activities, including `WebviewBankActivity`, `KplusFragmentPaymentOtp` and `ProfileEditorActivity`. I don't want to keep casting at every call site or add a helper. The cleaner fix is probably to declare the map with `String` values where it is defined. Then every caller just drops the cast, and a wrong value type would fail at compile time instead of at runtime.

The null check and the fallback text stay exactly as they are, so unknown codes behave the same. I still need to check that nothing puts non-string values into the map. I also need to find every remaining cast across the project, since more files than these use it. A test should confirm that a known code returns its mapped message and an unknown code still shows the busy-system fallback.